When the promo banner dialog is open on the menu screen and the phone is rotated, the dialog does not come back properly. The banner it shows is not part of any saved state, so the recreated dialog has no banner to show. Rotating the phone should bring back the same dialog, with the same title such as "Ramen week", and pressing back should still close it. The banner test should cover this turn as well as the first tap.

Right now `PromoBannerDialog` gets its banner handed to it in memory, and `onCreateView` reads `banner.getImg()` straight away. When the activity is recreated, the fragment manager rebuilds the dialog from its saved state. The banner was never saved, so the new instance has no banner, and it probably fails or comes up empty. The quickest fix is to call `setRetainInstance(true)` in `onCreate`. The same instance then survives the recreation, and its banner field with it. The other option is to make the banner parcelable and pass it in arguments. That touches the banner model and every caller, so I'm not doing it here, although retain-instance is deprecated and may need revisiting.

The test currently keeps only `setup().get()`, so it loses the controller. I keep the `ActivityController` as `phone` so I can rotate it. `BasketJobTest.turn(phone)` probably recreates the activity and hands back the fragment whose child manager holds the "tab" + `R.id.navigation_menu` fragment. I should check that it returns that fragment and not something else. Then I look up "PromoBannerDialog" again in the menu tab's child manager.

The test should check that the dialog found after the turn still shows "Ramen week" in `binding.title`. That proves the view was inflated again with the kept banner. After that, calling `requireDialog().onBackPressed()` should close it. I wait with `ProgramStartTest.settleUntil` for up to 5000 ms until the tag lookup returns null. This confirms that a retained dialog still dismisses cleanly and does not hang around after the turn.